The blob reader and writer decide each GraphQL result's outcome by comparing the response typename against each result type through an accessor, `a()`, whose meaning is unclear. Anyone reading or maintaining the code has to guess what it returns. The comparisons should read plainly as "typename equals this type's name" in both classes. Every typename must map to exactly the same status as it does today.

Today BlobReader switches on `nodeOfQuery?.typename()` and compares it to `BlobGetSuccess.type().a()`, `BlobNotFoundError.type().a()` and `BlobNameInvalidError.type().a()`. BlobWriter does the same for its put outcomes: success, conflict, not-found, internal, both limit errors and invalid name. The compared value is presumably the type's GraphQL name, but `a()` does not say so. I want to compare against the type's `name` property instead. I am not hardcoding string literals like "BlobGetSuccess" because that would duplicate the schema names, and they could silently drift from the types. I still need to check that `name` on these type objects really returns the same string `a()` returned. If it differs, every branch falls through to NETWORK.

The behaviour must not otherwise move. A null `nodeOfQuery`, a null typename or an unknown one still lands in `else` and becomes NETWORK. The invalid-name branch still passes the message from `errors()` in the reader and from `failure()` in the writer. Other uses of `.type().a()` in the project probably need the same treatment, so I will search for them. Tests should feed each typename and check the resulting BlobStatus, plus the null and unknown cases mapping to NETWORK.